The job tests for settings, security, data/sync and currency each carry their own copies of the same helpers. These copies open a settings page from the home screen's drawer, tap a preference row, reach the account list and tap a drawer row. Some classes also borrow them from each other, for example by calling RecurringJobsTest.drawer or SettingsJobsTest's page helpers. The copies are starting to drift apart, and the cross-class calls tie unrelated tests together. The wanted outcome is one shared place for these steps that every job test uses, so a change to the home screen's navigation is fixed once.

Today SettingsJobsTest holds a static ActivityController for the last Settings screen, plus its own openPage and tap. openPage taps the Settings row in the drawer through RecurringJobsTest.drawer. It then walks the PreferenceActivity header list, clicks the header whose fragment name ends with "$" plus the page name, settles, and asserts that the first fragment shown has that class. tap finds a preference by key, clicks its row in the page's list, settles, and returns the Preference. The class also reaches the home screen's account list in two places with the same lookup: the AccountListFragment tagged "left_container", then its getListView. CurrencyJobsTest and DataJobsBase keep similar plumbing of their own, including a static block that sets robolectric.useRealSpinnerSelection and a database reset that clears Database's statics by reflection.

The problem is duplication. Each test family grew its own way of doing the same user steps, so the drawer helper sits in RecurringJobsTest and the settings helpers sit in SettingsJobsTest. The comment in SettingsJobsTest even says that SecurityJobsTest does this too. When one test class reaches into another for a helper, the two become coupled for no reason tied to what they test.

JobsTestBase already shares the user's data, the started screens, loader waiting and the database cleanup, so it is the natural home. I'll move the settings controller, openPage and tap there, together with a drawer helper that finds the drawer row by item id and clicks it. If no row matches, it throws an AssertionError naming the id rather than doing nothing. An accountList helper will replace the repeated fragment lookup. DataJobsBase will extend JobsTestBase and drop its own copy of the database reset and account builder. CurrencyJobsTest will move onto the shared base too. I'm choosing a common base over a separate static utility class because these tests already inherit from JobsTestBase, and the helpers are plain statics that subclasses can call without qualifying them.

One difference to settle is tap's return value. In the shared version it returns nothing, so I need to check every caller in SettingsJobsTest and the other job tests to make sure none of them uses the returned Preference. Callers that need it can call findPreference themselves. The openPage loop has no break, so if more than one header ends with the same page name, every match is clicked; the fragment assertion still fails loudly if the wrong page ends up shown. The shared drawer settles before it returns, so openPage keeps the settle it already had after clicking the header.

The spinner system property currently lives in the static blocks that are being removed from these test classes, and I also take it out of JobsTestBase's static block. I need to check where it is still set, for example in a Robolectric configuration, before I rely on it. PeriodListAdapter re-selects its position from onItemSelected, and without real spinner selection that loops forever. Besides that, SettingsJobsTest loses the imports it no longer uses: Fragment, PreferenceActivity and ActivityController. The report test calls drawer directly instead of through RecurringJobsTest, and both account list lookups become accountList(main).

No new test is needed. What has to hold is that the existing J39 to J42 jobs, and the security, data and currency jobs, still pass unchanged in behaviour. In particular, the settings pages open through the drawer, the list preferences they choose still take effect on the home screen and in reports, and the database is clean between test classes that now share one reset.